CarouselDebugDecoration has dead weight: an unused read of ColorHelper.tempValues inside the draw loop, the import that exists only for it, and a temporary local for the keylines list. Clean these up without changing what the decoration draws or how it behaves.

Right now the constructor builds an unmodifiable empty list, stores it in a local named keylines, and then copies that local into the field. The draw loop iterates the keylines and reads ColorHelper.tempValues into a local that nothing uses. Because the list is empty, that loop body never runs. The read is pure noise, and the ColorHelper import exists only to support it. I'll assign the unmodifiable list straight to the field and drop both the unused ThreadLocal local and the import. I'll keep the rest as it is: the paint setup, the blend comment, and the keyline.getClass() call.

I want to verify that reading tempValues has no side effect the decoration relies on. It's a static field access, so at most it could trigger ColorHelper's class initialisation, and I should confirm nothing here depends on that. There's nothing new to test. Existing checks should still pass: keylines is empty, and add() throws UnsupportedOperationException.